The animation code in the option-choose view is hard to read and easy to break. Its local animators have numbered names such as optionAnimator1, optionAnimator2, selectedOptionAnimator1 and selectedOptionAnimator2. These names say nothing about which layout they target or which property they change. The exit animation picks different animators depending on which option was tapped, so a reader cannot easily check that the right option fades in the right phase. Rename the animators so the names show their target and effect. On-screen behaviour and timing must stay exactly the same.

Right now the exit animation builds a translation animator for each option layout. It also builds two scale animators on selectedView, the first on SCALE_Y and the second on SCALE_X, both going from 1 to 1.5. It then builds two alpha animators, one fading optionALayout from 1 to 0 and one fading optionBLayout the same way. A hint animator fades bgOptionLayout from 0.6 to 0. The only thing telling the two scale animators apart is a trailing 1 or 2, and the same goes for the two fades. In the entry animation the same numbered fade names are reused, this time for fades from 0 to 1.

The trouble is the branching. If the selected view has the id layout_option_a, scaleEndSet plays the two scales together with optionAnimator1, so option A fades while it grows. moveEndSet then plays both translations, optionAnimator2 (so B fades) and the hint fade, and option A's translation starts 60 ms late. The else branch mirrors all of this. To confirm that the selected option fades during the scale phase and the other option fades during the move phase, I have to keep recalling that "1" means A and "2" means B. That is exactly the kind of mapping that gets swapped by accident in a later edit.

I will give each animator a name that states its target and effect. The scale animators become selectedScaleYAnimator and selectedScaleXAnimator. The alpha animators become optionAFadeAnimator and optionBFadeAnimator. These sit next to the existing optionAAnimator and optionBAnimator for the translations, so each layout's pair reads clearly. I will apply the fade names in the entry animation too, so both methods use one vocabulary even though the alpha runs the other way there. I also considered folding the branch into a helper that takes the selected and unselected layouts, or keying animators by view. That would change structure and add risk for little gain, so I am doing a plain rename.

The main thing to get right is keeping the pairing intact. In the A branch, scaleEndSet must get optionAFadeAnimator and moveEndSet must get optionBFadeAnimator. The B branch is the reverse. Each fade instance ends up in exactly one of the two sets for a given branch, and the rename keeps it that way. The 60 ms start delays, the 300 ms duration on scaleEndSet, the LinearInterpolator and the explicit setAlpha(1.0f) calls in the entry path all stay as they are. The unqualified ALPHA next to View.SCALE_X and View.TRANSLATION_Y is odd-looking, but it is outside this change, so I leave it.

These are all local variables inside the two animation methods, and the two methods have separate scopes. The same new names can appear in both without clashing, and nothing outside this class can refer to them, so no other file needs touching. I will still check that no other spot in the class uses the old names, such as a listener body further down.

No test should see any difference. If there is an instrumentation or screenshot test around option selection, it should still show the following. After choosing option A, A ends scaled to 1.5 and faded out, B fades out during the move phase and the hint disappears. The mirror holds for B. On re-entry both options and the hint fade back in, with B trailing A by 60 ms. A compile plus a manual tap on each option is enough to confirm the rename.